The servlet test's shared request helper checks response call order on every call, and it only checks that some content type was set. Any content type would pass. The test should confirm, in one place, that the servlet sends exactly "application/json; charset=UTF-8" and sets it before it obtains the writer. That way a wrong or missing charset gets caught.

Right now the `get` helper in GenerateReferServletTest mocks the request and response, calls `doPost`, and then runs an `InOrder` check on every call. The check is `setContentType(anyString())` followed by `getWriter()`. Because of `anyString()`, the test never catches a servlet that sets the wrong media type or drops the charset. The check also repeats on every helper call even though what it checks is the same each time. I'd rather keep `get` focused on returning the trimmed body and assert the header contract once, precisely.

To do that, I'll make the mocked `HttpServletResponse` a field that `get` assigns, so a test method can inspect the last response. In the test that builds the CUST and REFER references, after the two `assertEquals` calls, I'll verify in order that `setContentType("application/json; charset=UTF-8")` happened before `getWriter()`. That check applies only to the last call, the REFER one. Each call creates a fresh mock, so nothing from an earlier call carries over. Pinning the exact string plus the ordering is what matters: the content type has to be set before the writer is taken, or the charset may not apply.